The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system. Resolving KeyDescriptorValuesTargetReferenceType's schema type, and those of many sibling types, fails at class initialisation. The handles need to match the current type system so these classes load and work again.

Right now KeyDescriptorValuesTargetReferenceType sets its static `type` field through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, then calls resolveHandle("keydescriptorvaluestargetreferencetype592ctype"). The handle suffix seems tied to the compiled schema, and it no longer matches what that type system holds. The lookup fails, the static initialiser fails, and every method that names KeyDescriptorValuesTargetReferenceType.type fails with it. The type-system name is the same in the old and new calls, so only the handle is stale.

I could rename the type system or regenerate everything. The narrower fix is to keep the system name and change the handle to "keydescriptorvaluestargetreferencetype5b56type". Many sibling interfaces have the same stale suffixes, including ItemWhereType, URNReferenceType, ProcessQueryDocument and StructureSetType, so their handles change too. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType.